In the recover-projects dialog, the retrieval works on the first click but fails on any later click in the same dialog. A Thread object cannot be started twice, so repeat attempts break. Each click should start a fresh retrieval.

Right now the handler sets the edital on the task from getTarefaRecuperarProjetos. It then calls start() on whatever getThreadRecuperarProjetos returns. That getter probably creates the Thread lazily and caches it in threadRecuperarProjetos, so every click gets the same instance. A Java Thread can only be started once. The second start() throws IllegalThreadStateException, which is why only the first click works.

The simplest fix is to clear the cached field when the old thread has finished. The lazy getter then builds a new one. I should confirm the getter really creates the thread when the field is null. I'm choosing this over rewriting the getter or switching to an executor because it keeps the existing lazy pattern. I only drop the thread when !isAlive(). If a retrieval is still running, I keep the field, and start() will still throw on that live thread, so double-clicks mid-run still need a look. A test should run the action twice, sequentially, and assert that the second run completes.